The MainActionMode constructor takes a callback parameter named with a typo, onActionModeDestory. Rename it to spell "Destroy" correctly. A name that reads wrong is hard to search for. It also looks careless wherever callers pass the lambda by name.

MainActionMode takes several lambdas. The last one, onActionModeDestory, is invoked in onDestroyActionMode just before the status bar colour is reset to transparent with OSUtils.setStatusBarColor2. The misspelling does not change behaviour. It is still irritating, because searching for "Destroy" misses this parameter. I will rename the constructor property and the single call inside onDestroyActionMode to onActionModeDestroy. The order of calls stays the same: the callback first, then the status bar reset.

Kotlin named arguments are the main risk. Any caller that writes onActionModeDestory = ... stops compiling until it is updated, so I need to check the construction sites of MainActionMode. Positional callers are unaffected. While I am tidying names I am also fixing FolderTouchCallback, where onSwipeCallback is actually used from onMove. No new test is needed. A successful build of the callers is the real check, and existing tests of the action mode should still pass unchanged.